The order-helper test stops once tapping a new order starts the accept-order screen with the right order id. It never opens that screen. So a regression where the accept page fails to load the order or shows the wrong action would go unnoticed. The test should also check that, once the order loads, the page offers "查看订单".

Right now the test in OrderHelperActivityTest catches the next started intent and asserts two things: it targets AcceptOrderActivity, and it carries the order id under "PARAM_ORDER_ID". That proves the navigation but not what the user lands on. I want to launch that very intent through TestSupport.launch and read the action button, text_action_button. Building a fresh intent would skip the navigation under test, so I reuse the captured one.

The label probably depends on an order fetch that finishes asynchronously. Asserting on it right after launch would be flaky. I'll wait with TestSupport.runUntil, up to 5000 ms, until the text equals "查看订单". Then I assert it plainly, so a timeout fails with a readable expected-versus-actual message. This matches how other screen tests wait on backend-driven text. The only new import needed is TextView.